Choosing a channel from the pad channel picker sometimes has no effect: the page that opened the picker never acts on the chosen channel. This happens because that page is still hidden when the choice arrives, and its device requests discard answers received while it is hidden. The calling page should be visible again before it handles the picked channel, so every selection is applied reliably.

Right now, in each of the three places where ChannelChooseFragment_pad finishes a selection, it builds a BundleEvent named "channel_choose_aciton" carrying action_flag and action_flag_type. It posts that event and only then calls getFragmentManager().popBackStack(). That pop is asynchronous, so it only runs later on the main thread. The page that asked is still hidden when it receives the event. Its device requests drop answers that come back while it is hidden, so the chosen channel gets lost. The three paths are the direct tap, and the two click listeners that post on save in selectMode 1 and the other branch. All three share the same ordering problem.

My fix is to reorder each path: call popBackStackImmediate() first, then post the event. The calling page is then restored and shown before it handles the choice. I could change the subscriber to defer its work or to accept answers while hidden, but that would touch every page that uses the picker. The picker's own ordering is the actual cause, so I fix it there. I add a short comment at each site explaining the order, so no one swaps it back. One thing still needs a look: popBackStackImmediate can't run during a fragment transaction or after state is saved. These callbacks come from user taps, so they should be fine. A test should open the picker from a page, pick a channel, and assert that the page applies it and that the page is back on top.